Combat tweaks read the wrong cooldown when several players fight. The cooldown strength used for criticals and damage scaling is one shared value. It is only updated on some early hits. So one player's punch at full cooldown can be scaled by whatever another player's earlier, weaker swing left behind. Each hit should be judged by its own attacker's cooldown at the moment of that attack. Tamed pets whose owner is offline should also still take damage from mobs, as any other creature does.

Today the attack handler keeps a single static cooledAtStr. It writes it only when func_184825_o(0.5f) is below the value of the attribute in field_111264_e. That comparison against an attribute value rather than against 1.0 looks wrong. At full cooldown nothing is written, so livingHurt later reads a stale number that may belong to a different player. I am replacing the single float with a map keyed by PlayerEntity. It is a synchronized WeakHashMap so players who leave do not linger. Every attack records its player's strength, and the critical hit hook still fires only when strength is below 1.0F. I prefer this to clearing the float after each hurt event. Hits from different players can interleave between an attack and its hurt event, and only per-player storage keeps them apart.

For the test, a second player with field_184617_aD set to 100 should be at full cooldown. That player attacks a creeper. The hurt event is built from DamageSource.func_76365_a(puncher) with 1.0F, and its amount must stay 1.0F. This runs after the earlier hits on the target, which pins that the earlier hits' cooldown does not leak across players.

In the friendly fire test I am marking both pets as tamed explicitly, since the check probably depends on the tamed flag and not just on the owner being set. I am adding a tamed pet with no owner, hit by a creeper through DamageSource.func_76358_a. Neither LivingAttackEvent nor LivingHurtEvent may be cancelled. A missing owner must not make the friendly fire logic treat non-player damage as blocked, and it probably must not throw either. The handler side of that still needs a careful look.